The scan view model base class still depends on the wandersnail internal Event and BaseViewModel types and on the old MyApp application class. The rest of the app is moving to its own event, base view model and application classes. Until this class follows, it no longer compiles against them, and it holds back the main view model and every other scan screen that extends it. It should build against the app's own classes and keep the same scanning and favourites behaviour.

Right now PixelSppBaseScanViewModel imports Event and BaseViewModel from cn.wandersnail.internal and MyApp from tech.pd.btspp. It calls getContext() to build the favourites data source and PixelSppAppLogSaver.getInstance() to log newly found devices. The application class is now PixelSppApplication, and the sibling main view model already imports it under the MyApp alias. It also takes Event from top.valvanix.spp.entity.PixelSppEvent. I'll do the same here with import aliases: PixelSppEvent as Event, PixelSppBaseViewModel as BaseViewModel, PixelSppApplication as MyApp. That way the LiveData declarations such as favorDeviceIsScannedEvent and the rest of the body keep their names. Renaming each use across the file would be noisier and would not match how the neighbouring files are done.

The new base view model probably exposes context as a Kotlin property, so getContext() becomes context. The log saver probably exposes instance as a property rather than a getInstance() function, so that call changes too. I should check both of those against the actual classes. Subclasses inherit this base, so PixelSppMainViewModel needs to line up as well. It uses isFavor now, and its RespCallback now takes constructor parentheses. The dedup check on _foundDevices stays the same, so repeated reports still skip logging. A test should confirm three things: a device reported twice is added and logged only once, favorDevices still loads through the data source built from context, and the event LiveData emit the new event type.